The ringtone trim screen is wired up but does almost nothing. The four buttons that nudge the start and end edges have empty handlers. Save only sets flags and starts no work. Nothing ever creates a media player, so playback, the waveform and the default range never appear. The fragment also no longer builds against the current billing, event, ad and helper APIs, and its argument-loading coroutine uses a dispatcher that does not exist. I want the screen to load the chosen track with its title and cover, play, trim, step its edges and save.

Right now the fragment keeps `mediaPlayer` as a private `lateinit` and guards every use with `::mediaPlayer.isInitialized`. Nothing in the class ever assigns it, so the play/pause button, the progress seek bar, the range listener, `pausePlayback` and `progressUpdater` all quietly skip their work. The step buttons have empty lambdas, and the save button only sets `saveRequested` and `isProcessing`. The background block that reads the arguments launches on `Dispatchers.b` and reads `audioFile?.path`. The top of `onViewCreated` still uses `PurchaseState`, `AppEvents.refreshEvent` and `showNativeAd`, while the project now offers `BillingHelper.premium`/`premiumLiveData`, `AppEvents.liveEvent` and `loadNativeAd`.

The real behaviour already lives in helper classes that take the fragment as a parameter: `DaltaViaClickListener` for the edge steps, `DaltaViaClickAction` for save, `DaltaViaDismissListener`, `DaltaViaRunnable`, `PlaybackCompletionListener` case 4, and the `updateRangeCoroutine` extension. They are being moved to plain property access: `fragment.mediaPlayer`, `fragment.rangeStart`, `fragment.dialog`, `fragment.exitDialog`, `fragment.secondaryContainer`, `fragment.bannerContainer` and so on. `DaltaViaRunnable` also calls `fragment.clearKeepScreenOn()`, which the fragment does not have yet. So the fragment has to drop `private` on `handler`, `progressUpdater`, `adBinding`, `dialog`, the containers, `exitDialog` and `seekHandler`, and gain `clearKeepScreenOn`. I'll mark `audioFile` `@JvmField` so helpers reach the field directly.

I'll make `mediaPlayer` a nullable `var` and not keep the `lateinit`. The helpers already test `mediaPlayer != null` and call `mediaPlayer?.pause()`, and a `lateinit` would throw for any helper that touched it before preparation. Inside the fragment each `isInitialized` guard other than the one in `progressUpdater` turns into `mediaPlayer?.let { mediaPlayer -> ... }`, so the bodies stay as they are. `progressUpdater` becomes `mediaPlayer?.isPlaying == true`. `updateRangeCoroutine` uses `mediaPlayer!!`, which is acceptable only because it runs after preparation.

For loading, I'll add `createMediaPlayer(uri)`. It returns early if there is no context, sets the data source, and calls `prepareAsync`. In the prepared callback it runs `DaltaViaTask` to read the waveform, launches `DaltaViaUiTask` on `Dispatchers.Main + seekHandler` to show the default range, and installs `PlaybackCompletionListener(this, 4)` so the end of playback rewinds the waveform and resets the button and time text. The player is assigned to `mediaPlayer` before `prepareAsync`, so a second load replaces it. I need to check whether the old instance gets released anywhere. Any exception while setting the source is logged through `AppUtils.logException` and does not crash the screen.

The argument block moves to `Dispatchers.IO`, calls `setupAudioCoroutine()`, and reads `audioFile?.data`. It then switches to Main to run the title and cover loaders, which need `albumCover` and `audioFormat` to exist as fields on the fragment. The KDoc on `audioFormat` says `setupAudioCoroutine` sets it to the Settings format in lower case, with "mp3" as the default until then. One edge case stays: `audioFile` and `audioPath` can still be null just after `onViewCreated`, so save and the step buttons depend on the helpers' own null checks. The step buttons get `DaltaViaClickListener` with actions 0 to 3, and save gets `DaltaViaClickAction(this, 7)`. I still need to confirm that action 7 sets `saveRequested` itself, since `onProcessSuccess` reads it.

Tests should pin these down. Before preparation, play/pause, the seek bar and the range listener must do nothing and must not crash. After preparation, the range defaults to 0.25 to 0.75, and with a 60000 ms track progress 50 seeks to 30000. Completion resets the waveform progress to 0 and shows the play icon. Only a save-triggered success moves on to the saved screen. The native ad container hides once `premiumLiveData` reports true.